The zoom-out animation can hang when the view being animated is small. If one side is only a few pixels, around 14 or fewer, the drawing loop never finishes and the task runs forever. Animations of any size, including tiny ones, should shrink on both axes and end.

Right now `ZoomDrawTask` sets each frame's step to 7% of `owner.width` and `owner.height`, cast to int. For a side under about 15 pixels that cast gives 0. The loop runs while `owner.width > stepWidth || owner.height > stepHeight`, so a zero step on one axis keeps that half true as long as the side stays positive. The body probably shrinks each side by its step. If so, a side with a zero step never gets smaller and the loop never exits. The existing comment claims the opposite, that a zero step lets the other axis finish, and that is wrong.

I could change the condition to `&&`, but then the animation stops as soon as the first side is done. Special-casing zero would add branches. Clamping each step to at least one pixel with `Math.max(1, ...)` keeps the same 7% pacing for normal sizes and guarantees both sides shrink until they are no larger than their step. A side of 0 or 1 fails `> 1` right away, which is fine. I also need to correct the comment. A test should pin down that a small size, such as width 10 with a large height, terminates.